Across the app, view lookups still cast the result of findViewById explicitly, as in (TextView) view.findViewById(...). Lint flags these casts as redundant, and they clutter adapters, activities, dialogs and custom views. The lookups should read without the cast and behave exactly as before.

In CRListAdapter's getView, each newly inflated item_cr_list row fills its ViewHolder by looking up tv_devNum, tv_status, tv_time and iv_icon with an explicit cast to TextView or ImageView. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target, so the cast adds nothing. Removing it changes no behaviour. A mismatch between a layout element and a holder field still fails at runtime with a ClassCastException, just at the assignment instead of an explicit cast. This probably needs a compileSdk of 26 or later, which I should confirm in the build config.

I'm applying the same cleanup everywhere rather than suppressing the lint warning. That covers the other adapters, LoginActivity, TitleBar, the fragments and CardMeterPayDialog. I'm leaving the (ViewHolder) getTag() cast alone because getTag() returns Object. There is no behaviour to test, so a clean compile and lint run is enough.